The tablet search screen code no longer builds. Several of its composable calls use named arguments that do not match the parameter names those composables declare: the basket indicator, the tablet cookies dialog wrapper, the refine screen, the restaurant list and the CyleRex suggestions screen. The phone and top-level search screens are being brought in line with their callees' parameter names at the same time. I want the tablet layout to compile again and to keep passing exactly the same values it passes today, so tablet users see the same screen with no change in behaviour.

SearchScreenTablet draws its content, then the ZalleFenFinderIndicator in the bottom-end corner, then CookiesDialogWrapperForTablet on top. TabletContent shows RefineScreen beside either the restaurant list or CyleRexSuggestionsScreen. All of these calls use Kotlin named arguments, and several names, such as basketHost, features, viewModel, isWideScreen, restaurantListScreenInputProcessor, shouldNoResultViewBePresented, dasherTipOptionsShown, suggestionsFlow, serpResultState and cyleRexListener, probably no longer match what the callees declare. A named argument that matches no parameter is a compile error, so the file fails as soon as the callees are in their current shape.

The fix is to change only the argument labels: host, isTabletMode, cookiesDialogViewModel, isDeliveryToggleVisible, inputProcessor, shouldCyleRexNoResultsViewBePresented, shouldShowAssistantChat, cyleRexSuggestionsState, restaurantsState and isCollapsed. The values stay the same: BasketHost.SERP, uiModel.dataConsentOnHomeEnabled, the filtered input processors, the carouselFlow, the observed restaurantsResultLiveData state, the literal true flags and the { false } lambda. I could switch these calls to positional arguments instead, but labels are clearer at the call site and stop a reorder of parameters from silently moving values. Some of the new labels do not obviously describe the value passed in, for example isTabletMode receiving dataConsentOnHomeEnabled. That deserves a separate look, but here I keep the values as they are so the tablet screen behaves exactly as it did.

RefineScreen needs care because it mixes positional and named arguments. The named argument sits in the middle, which Kotlin only accepts when it is in its own declared position. Its new name, isDeliveryToggleVisible, therefore has to be the third parameter, or the positional arguments after it will fail to compile. I need to check that ordering against the declaration. The filterIsInstance(...).first() lookups keep throwing when the matching processor is missing, and I leave that as it is.

The callers and siblings have to move together. SearchScreen is switching to pass TabletTopAppBar and SearchScreenPhone arguments under their new parameter names at the same time. SearchScreenPhone's callback types are changing from nullable Boolean? and CuisineIconRequest? to non-null, so any function references passed to the tablet screen probably need to match those types too. For tests, the main check is that the module compiles. A tablet UI test should then confirm that the indicator, the cookies dialog and both the restaurant-list branch and the CyleRex branch still render with the same inputs.